Long-pressing an image doesn't reliably bring up the image menu. The listener calls a method that doesn't match the activity's menu dialog routine, which is private. The SubsamplingScaleImageView calls use cryptic single-letter names, so it's unclear what they do. The menu should open, and the calls should be readable.

Right now ShowImageWindowActivity keeps showMenuDialog private. It pulls items from getMenuItems for the current imageInfo and shows nothing when it gets null or an empty array. ImageLongClickListener sets activity.imageInfo from the parent's tag and then calls showImageMenu, which doesn't line up with that routine. I'll drop private from showMenuDialog so the listener can call it directly. Package-private scope looks like enough, since the listener is probably in the same package, but I should confirm that. I don't want to add a second public wrapper. The null and empty-item guards stay as they are.

While I'm in this code, the reset-on-page-change path calls SubsamplingScaleImageView.a() on the view whose frame tag matches imageInfo when the image isn't scale-to-top-left. That call should read resetScaleAndCenter. The same renames apply in BrowserAlbumLargeImagesActivity, in the event listener (onReady, onImageLoaded, the error callbacks) and in the logging tag. Tests should check that a long press with a valid tag opens the dialog, that empty menu items show no dialog, and that non-top-left images reset their scale.